The ad-parsing code in ChoosePicture that reads apkid, appname and imageurl from the XML feed casts NodeList items to Node before calling getNodeValue. Those casts do nothing and add noise. This is part of a wider cleanup of redundant code. The parsing should read more plainly while the behaviour stays exactly the same.

For each ad element, the loop gets the first "apkid", "appname" and "imageurl" child element. It then takes that element's child nodes and calls getNodeValue on the first one, wrapping it as ((Node) list.item(0)). NodeList.item already returns Node, so the cast is redundant. The casts to Element on the element lookups are not needed for getChildNodes, which Node already declares, but the cast documents intent, so I keep them. I only drop the Node casts.

Nothing changes at runtime. The same item(0) is read and the same string goes into apkidArray[s] and updateAd. If an element is missing or empty, the code still fails the way it does now, because dropping the cast adds no null check. Handling that would be a separate change. The Node import may still be used elsewhere in the file, so I need to check before touching it. No new test is needed beyond confirming that parsing a sample feed still yields the same three values.